The pay-flow Robolectric tests start screens and never close them, so a screen that a test leaves open probably stays registered on EventBus and can interfere with later tests. Each test should start clean, so that test results do not depend on which tests ran before it.

In OffersTest, startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the AI-repair test builds ZQAiRepairWebActivity the same way. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Screens that register on EventBus in their lifecycle stay subscribed after the test ends. A later test's events could then reach them, which makes the tests depend on each other.

The fix belongs in the shared PayFlowTestBase, since SubscriptionActivityTest has the same problem. The base class gets one helper that builds and sets up an activity and also keeps its controller. Its @After method then runs pause, stop and destroy on each kept controller before stopping the backend. It also has to cope with a screen that already finished itself, where a lifecycle call may throw. Here I only swap both launches to the helper and pass null for MainActivity's intent. The WXPayEntryActivity callback helper gets destroyed right after create. A test to pin this down would run the offers tests before a paywall test and check that each screen is torn down.